The player UI code checks for nulls and compares values through a helper called P3.k_2, whose name says nothing and whose argument order is the reverse of the usual one: the label comes first and the value second. This sheet for switching quality and stream source is full of these calls, and so are the mini player, the player composables and PlayerState. I want them all to use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads like normal Kotlin and the next person does not have to work out what the unclear helper does.

In SourceSwitchSheet, P3.k_2 is used in three ways. P3.k_2.e(label, value) guards the "$this$ModalBottomSheet" receiver and the "<this>" receiver on AudioQuality.entries. P3.k_2.a(x, y) is the equality test in every "composer.O || stored hash differs" branch that decides whether n0.a_2.h rewrites a composite key hash. It is also used in the check for the current source: a source counts as current when activeStreamSourceId equals its id, or, if that id is null, when activeProviderName equals its name. Finally, P3.k_2.d("substring(...)", qualityLabel) follows the substring that trims the quality label at " · ".

These line up with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. The plan is to import Intrinsics and call it directly. Before I do, I should confirm in P3.k_2 itself that e, a and d really behave that way. That means e throws on a null value using the label, a is a null-tolerant equals, and d is the expression-value check. If any of them differs, for example a different exception type or a different message, the swap would change behaviour and not only naming.

I could instead rename P3.k_2's methods or wrap them in a descriptively named helper. That leaves a project-local copy of something the Kotlin runtime already provides, and the call sites would still use the label-first order. Calling Intrinsics directly makes these files read the same as ordinary Kotlin and removes that inconsistency.

The risky part is argument order. The e and d calls take the label first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Both forms take plain Object and String, so a call left unswapped can still compile, and the substring check is the clearest case. If I wrote it as checkNotNullExpressionValue("substring(...)", qualityLabel), it would check the literal and use the label text as the message, and it would never fail. I will swap every e and d call and keep the strings word for word. Those strings are what someone sees in a failure message, for example "$this$ModalBottomSheet" or the parameter names in addToPlaylistSheet and miniPlayerBar. The a calls keep their operand order. For the hash checks the order is still composer.L() and then the boxed Integer, and for the source check it is the PlayerState field and then the source field, which keeps the short-circuit on activeStreamSourceId == null as it is.

The same swap applies in MiniPlayerContent, where it covers the AnimatedVisibility receiver, the trackId match when looking for a cached download, and the key hash. It also applies to PlayerComposablesKt's nullable(), addToPlaylistSheet, miniPlayerBar and its compositeKeyHash branch, and to PlayerState's copy and equals. The comment in PlayerState.equals says the other object fields go through P3.k_2.a, so it should name the new call; repeatMode is still compared by reference. Each file needs the import. Probably other files still call P3.k_2 as well, so I will search the whole project. Once nothing references it, I can decide whether it stays.

For tests, a null passed to a guarded parameter such as onDismiss should throw with that parameter's name in the message. PlayerState.equals and copy should behave exactly as before on equal, unequal and null fields. The current-source check should mark a source by matching id. With a null id and provider "X" it should mark every source named "X". The quality label should still cut at " · ". Finally, an unchanged key hash should not be written again, while a changed one, or composer.O, should still trigger the write.